The browsing-history screen no longer builds against the refresh-layout and HTTP libraries the app now uses. Its imports point at the old SmartRefreshLayout packages, and its calls use short, unclear method names that neither library exposes. It also imports `R` from the image-selector library instead of the app's own resources, so its layout ids and colour are looked up in the wrong place. I want the screen to compile against the current public APIs and keep working exactly as it does now: pull-to-refresh, load-more paging, the empty view and error toasts. Other screens need the same fix.

Right now the activity imports `RefreshLayout`, `BezierRadarHeader` and the two listeners from `com.scwang.smartrefresh.layout`, and `R` from `com.yuyh.library.imgsel`. It then calls members with names like `a`, `c`, `l`, `j` and `i` on the header, the refresh layout, the OkHttp builders and `Response`. None of these match the documented API of the current library versions, so the file cannot compile. The wrong `R` is a quieter problem: `lv_my_browsing_history`, `refreshLayout` and `colorPrimary` are the app's resources and belong to `com.example.fanglala.R`.

The fix is mostly a careful one-to-one renaming, and I need to read each call site by what it does, not by its letter. On the header, `a(true)` enables horizontal drag and `c(colorId)` sets the primary colour id. On the layout, `l(false)` turns off auto load-more. `j(false)` ends a refresh and `i(false)` ends a load-more, and where each one appears tells me which it is: the refresh handler's code-1 and code-2 branches use one, and the load-more handler's branches use the other. On OkHttp, `a(3, TimeUnit.SECONDS)` is the connect timeout and the form builder's `a(key, value)` is `add`. `Request.Builder` has two different `a` calls, told apart only by argument type: the `RequestBody` one is `post` and the `String` one is `url`. `response.c()` is the success check, `isSuccessful()`. The header class now sits in its own `com.scwang.smart.refresh.header` package, which probably means the build needs the separate header artifact. I still need to check the Gradle dependencies for that.

I could wrap the libraries behind a small helper so each activity stops building its own client and form three times. But the rest of the app repeats the same pattern, and the goal here is to get building again without changing behaviour. So I keep the three request blocks as they are and only correct the names. Every boolean argument stays as it is, including `finishRefresh(false)` after a successful refresh. Whether that flag is right is a separate question and worth a look later, not something to fold into a rename.

`onResponse` gets `throws IOException`. OkHttp's `Callback.onResponse` declares it, and `response.body().string()` can throw it. The existing try block probably only catches `JSONException`, so declaring it keeps the method matching the interface and stops it failing to compile. Responses that fail `isSuccessful()` still send no message, so the refresh or load-more indicator still only stops on the existing message codes. I am only renaming here, not changing that.

The same migration is needed in the other activities that use the refresh layout and OkHttp, such as the collection, publish and agent-info screens, and in calls to helpers like `SharedPreferencesUtils` and `ProgressModule`. I'll go through each of them with the same care about which overload a letter stands for. I'll also check that every resource id those screens use exists in the app's `R` after the import change. If a colour such as `colorPrimary` exists only in the image-selector library, the build will say so.

Compiling is the first check. Beyond that, a test should pin down the request: a POST to the same endpoint with `action=doGetBrowseList`, `appId` and the current `pageNum`, and a 3-second connect timeout. It should also cover the paging. After a refresh the counter moves on, so the next load-more asks for the second page. An empty load-more page leaves `pageNum` unchanged and shows the "没有更多数据了" toast. A refresh with no data shows the empty layout. In each of these cases the matching indicator has to finish.